The shared commons library has been reorganised. Status bar and message-level classes now sit under the gui packages, and Battery's value accessors have been unified. Because of this, the device panel's action task no longer compiles against it. The task should build again and keep its current behaviour. It still has to report a device that is already in use and preselect the device type from the battery record.

The task imports StatusBar from com.lf.commons.swing and MessageLevel from com.lf.commons.swing.message. It reads battery fields through getValue and getValueOrDefault. Other code moving to the same library now imports MessageLevel from com.lf.commons.gui.status and calls Battery.get(name, type) or get(name, type, default). The old names are probably gone, and that breaks this class. The fix is to point the imports at com.lf.commons.gui.StatusBar and com.lf.commons.gui.status.MessageLevel. The DVNAME lookup becomes get("DVNAME", String.class). The DVTYPE lookup becomes the three-argument get with an empty-string default, so devtype.isEmpty() still guards the combo lookup. getInt("DVID", -1) is already in the form the other callers use, so I leave it alone.

The DVNAME read has no default. If that column is null, devname probably stays null and goes into the message arguments as before. I'm not changing that semantics here. What needs checking is that the new two-argument get returns null rather than throwing, as getValue did. Otherwise the "already used" path could break.

A test should pin two things. An occupied DVID must still produce the DEVICE_ALREADY_USED error. A missing DVTYPE must yield "" and leave typeComboBox untouched.